The timestamps in btwatcher.log show the wrong month. Every entry is one month behind, so March appears as 2 and January as 0. Log dates should show the real calendar month so entries can be read and matched against real events without mental correction.

In logEvent, the timestamp string is built by concatenating Calendar fields from a new GregorianCalendar. Calendar.MONTH counts from zero, and the value goes straight into the string. So 5 March comes out as "-2-5" after the year, and the Javadoc even documents that as expected behaviour. The other fields (YEAR, DATE, HOUR_OF_DAY, MINUTE) already use natural values, so the month is the only one that's off. The simplest fix is to add one to the month value in place and keep the rest of the line as it is. I need the parentheses, because otherwise string concatenation would append a literal "1" instead of adding.

I won't add padding or switch to a date formatter here. The fields stay unpadded, so the log format is otherwise unchanged. The Javadoc has to be rewritten to show "-3-5 9:7:3". A test should log an event in January and in December and check that the month reads 1 and 12, never 0 or 13.